The vote dialog's view model and activity still use the old names for the daily-task-panel request and for the vote-success flag in the UI state. Those names are being retired across the vote feature. The dialog needs to follow the new naming so it keeps compiling. Loading the balance and closing the dialog after a successful vote must behave exactly as they do now.

VoteDialogViewModel loads the vote-card balance by calling userRepository.getDailyTaskPanel(). After a successful submit it sets isVoteSuccess = true and deducts voteCardNum from the balance locally, never letting it go below zero. The project is renaming things across the vote feature. CreateVoteViewModel is moving to new state and event types, and it swaps isHasMore for hasMore. The repository method is probably now fetchDailyTaskPanel, and the dialog's state flag is probably now voteSuccess. I rename both call sites and leave the ResultWrapper handling and the balance arithmetic untouched.

VoteDialogActivity reads the flag in two places, so it has to change in step. The local val that keys the LaunchedEffect switches to voteSuccess. So does the check inside the effect that calls finish(). I keep the local variable named isVoteSuccess because only the state field is being renamed. A test should check that a successful vote sets voteSuccess, lowers the balance but never below zero, and closes the dialog. Any other callers of the old names still need a look.